Several places in the PRIO transition controller, and in nearby compiler and generator classes, still cast values to types they already have: the model of a `Transition` is cast to `GJaxbEdge` before reading its type or properties, and JSON unmarshalling or `toArray` results are cast to the requested class. These casts add noise and trigger redundant-cast warnings, and they make the code look as though the types could differ when they cannot. I'd like them gone so the code reads cleanly and compiles without those warnings. Behaviour must not change: Exception_Flow filtering, condition evaluation and the Adjustment/Functional split of Sequence_Flow transitions must all work exactly as before.

In `PRIOTransitionController` the code repeatedly writes `((GJaxbEdge) t.getModel())` to reach `getType()` and `getProperty()`. This happens when skipping a parent's Exception_Flow incoming transitions, when filtering the sequence flows before condition evaluation, and in the two loops that split Sequence_Flow transitions by their "nature" property into `funcA` ("Adjustment") and `funcT` ("Functional"). Since `getModel()` probably already returns `GJaxbEdge`, or a type that declares `getType()` and `getProperty()`, each of these casts is redundant. The same pattern shows up elsewhere. `JSONJAXBContext.getInstance().unmarshall(json, X.class)` appears to return `X` already. `procs.toArray(new Process[...])` is already typed. `def` is already usable as a `GJaxbGenericModel` where it goes into the array.

The fix is simply to drop the casts and call the methods directly on `t.getModel()`. I could add a local typed variable in each loop instead, but that would only restate what the return type already says. A broader refactor of the transition-classification loops is outside the point here, which is to remove noise without touching behaviour.

The `instanceof GJaxbEdge` guards stay as they are. If the return type is already `GJaxbEdge`, they effectively act only as null checks, and a non-edge model cannot pass them, so the Exception_Flow skip and the sequence-flow filter decide exactly as before. The `t.getModel() != null` checks in the nature loops also stay, so transitions without a model are still skipped. A null `nature` still takes the same branch as before, and so does a type other than Sequence_Flow. Before removing every cast I still need to confirm the declared return types of `Transition.getModel()`, `unmarshall` and whatever type `def` has, because if any of them is wider the code will not compile. That compile is the real check on the work.

For tests, I want to fix the existing behaviour in place. Exception_Flow edges must be excluded from condition evaluation, and the parent-incoming search must skip them. Sequence_Flow transitions tagged "Adjustment" must end up in `funcA` and those tagged "Functional" in `funcT`. Model-less transitions must be ignored. In the compiler, the error message for a dangling transition must still include the edge id.